The user profile screen crashes if the loaded user has no gender set, because the gender label is built without checking for a missing value. Saving from the menu also crashes when no user is loaded yet. Separately, edits are copied back into the user even when a field has been cleared, because the "is it empty" check looks at the wrong thing. Blank fields then overwrite stored values on upload. The screen should show a missing gender the same way it shows other non-"M" values, and the menu should do nothing when there is no user. Only non-empty field text should be copied into the model.

When the profile is displayed, the gender text is built by calling equals("M") on user.getGender() directly, so a null gender throws. The existing comment already says any value other than "M" shows as Female. The simplest fix that keeps that mapping is to flip the comparison to "M".equals(user.getGender()), so null falls into the Female branch like any other value. I'll update the comment to say a missing gender also lands there. I considered adding an explicit null branch that shows an empty label, but that would change visible behaviour beyond what the screen does today.

In bindModel, each guard calls StringUtils.isEmpty on txtname.toString() and the other widgets. toString on a view object describes the view itself, not its contents, so it is probably never empty. The guard is effectively always true, and a cleared field writes an empty string into the user. The bodies already read the field text with CommonUtils.getString, so the guards should use that same call, and then only non-empty input overwrites the model. This applies to name, mobile, email, city and country alike. It is worth checking what getString returns for an empty field, null or "", though isEmpty should handle both.

onOptionsItemSelected calls bindModel, which calls setters on user, so a null user crashes. Returning false early when user is null stops that and lets the framework continue its normal menu handling. Tests should pin down four things. A user with null gender shows "Female" without throwing. "M" still shows "Male". Clearing a field leaves the corresponding model value unchanged while filled fields update. Selecting the menu item with no user loaded returns false without an exception.